The company ranking list does not handle async responses well. The load-more spinner is cleared as soon as a request is sent, not when the data arrives. A failed load-more page is skipped for good, so the next scroll asks for the page after it. A response that arrives after the user has switched time filter or category, or after a pull-to-refresh back to page 1, can still overwrite or append to the current list. The list should show only rows for the active filter and page, in order, and retry the page that failed.

Right now the request method posts to usersort with the current page, pagesize, time_type and cate, then calls my_list.loadComplete() straight away, outside the callback. So the loading footer ends before anything comes back. Inside onResponse the code checks the live `page` field to decide between clearing and appending. If the user refreshes or changes filter while a request is in flight, `page` and the filter fields already hold new values, and a stale response gets written into the list. onError only hides the dialog. The page counter was probably already incremented by the load-more trigger, so a failed page 3 means the next load asks for 4.

I'll capture the request's page, time_type and cate in final locals before posting. I'll move loadComplete into both callbacks next to dismissProgressDialog. In onResponse I'll drop the response if the filter changed, or if req_page is greater than the current page, meaning a later page came back after the list reset to 1. The clear-versus-append decision will use req_page instead of the live field. In onError I'll decrement page only when req_page is above 1 and page still equals req_page with the same filter. That way a failure after a reset or a filter switch doesn't disturb the new state. I could have tracked a request counter or cancelled calls, but comparing against the captured parameters is enough and keeps the change inside this method.

Tests should check four things. A stale response after a filter switch leaves the list untouched. A page-2 response after a refresh to page 1 is ignored. A failed page-2 load leaves page at 1. loadComplete fires only when a callback runs.